When a paid plan has expired and mining had already stopped before the app is reopened, the main screen credits the user with more ETH than they mined. The points stored for the finished session appear to be counted more than once when the app works out what was mined while it was closed. The screen and the saved session should show exactly the stored points, counted once. This matters because the inflated balance is saved and can then be withdrawn. The existing test of the away-time rules should also cover this case.

In getMiningData, the branch for a plan that has expired works out two parts of the away-time total. The first is newCounter, the points mined at the plan's rate. The second is afterPlanExpirePoint, the points mined at the rate that applies after expiry. Each is guarded by the same condition: when diff < 0 and miningDataJson.isMining() is false, meaning the session is over and mining had already stopped, the code sets the value to miningDataJson.getMiningPoint(). Otherwise it multiplies HASH_RATE_SPEED by the elapsed seconds.

Those two values are increments for the time away. The stored points are probably added to them further on, so in the stopped case the stored total gets counted again, and possibly twice over. The comment beside each branch says "keep the stored points", but a stopped session has mined nothing since it last saved. The increment should therefore be 0 in both places, and the stored points should enter the total only once. I will set both to 0 and reword the comments to say that nothing has been mined since the stored points.

I could instead special-case the later sum and skip the addition when mining has stopped. But the two guarded assignments are where the wrong meaning sits. Changing them keeps every running-session path as it is: when mining is true, or when diff is not negative, the rate-times-seconds arithmetic stays the same. The free-plan and unexpired-plan paths may rely on a similar pattern. They still need a look, but the seeded free and Silver cases have mining set to true, so they do not exercise the stopped case.

In the test, launchWith currently always seeds setMining(true). I will give it a boolean mining parameter and pass true in the existing three calls so they stay as they are. Then I will add a fourth case with the same expired Silver plan: plan expired 50 s ago, session ended 40 s ago, but mining false. With 1000 stored points, txtCounter should read "0.00001000" and the saved session should still hold 1000 points. That checks both the screen and what is persisted, so a total that only looks right on screen but is saved inflated would still fail the test. The earlier block needs a destroy() before the new launch, and the class comment should list this fourth rule.

A related problem probably touches withdrawal. The withdrawal test's expectation changes from the remaining points plus one hash-rate step to the exact remainder. The fix there belongs to that test and its screen, not this one. Here I only need the stopped-session total to come out right and to be saved. The timing caveat in the class comment still holds: the seeded sessions have already ended, so the wall clock and the looper's clock do not affect the result.